The privacy policy screen hard-codes Android values as bare numbers. It sets window flags with 1024 and 128, creates its progress dialog with theme 5, and shows toasts with durations 1 and 0. A comment is needed just to say what the flags mean, and the catch variable has an unclear name, e2. Readers should see what each value means from the code itself. The screen's behaviour must stay exactly as it is now: fullscreen, screen kept on, the same dialog theme and the same toast lengths.

Today onCreate calls getWindow().setFlags(1024, 1024) and addFlags(128), with a comment explaining that these are fullscreen and keep-screen-on. It builds a ProgressDialog with theme id 5. The load path shows a "Please connect to internet!" toast with duration 1, and the WebViewClient's onReceivedError shows the error description with duration 0. None of this is wrong at runtime, but the numbers carry the meaning and the comment repeats it. If the comment were ever edited or dropped, the intent would be lost.

I'll replace each literal with the framework constant that has the same value, so compiled behaviour is unchanged. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128, which means importing WindowManager. ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Once the constants name themselves, the comment is redundant and goes. I'll rename the catch variable e2 to e, since nothing else in that block uses an e. I'm not touching the logic, so the order of show, loadUrl and dismiss stays as it is. So does the toast that appears after the load attempt. I could add my own named constants in the class, but the SDK already provides them, and using those is clearer.

The same cleanup runs through other screens. The image gallery gets the same theme constant and clearer names, and the sticker screen gets renamed parameters. They should stay consistent with each other. A check only needs to confirm that the window is fullscreen and keeps the screen on, and that the dialog and toasts look and last as they did before.